Parsing an update-session response drops the card. The card sits under sourceOfFunds.provided.card, but the parser only finds it under a nested sourceOfFunds.sourceOfFunds key. So the session's source of funds comes back with no provided data. The parser should read the card from where it actually appears.

In UpdateSessionModel, the response's "sourceOfFunds" object is handed to SourceOfFundsModel.parse. That method then looks up another "sourceOfFunds" key inside it, so a card is only found at sourceOfFunds.sourceOfFunds.card. A response that nests the card under "provided" leaves provided null. The fix belongs in SourceOfFundsModel.parse: look up "provided" and hand that object to ProvidedModel.parse. UpdateSessionModel keeps passing the sourceOfFunds object unchanged. Only its comment needs updating so it describes the sourceOfFunds.provided.card path instead of the doubled key.

Edge cases: when "provided" is absent or JSON null, isNull keeps provided null, as before. A response that still uses the nested sourceOfFunds shape will no longer parse, so any other callers of SourceOfFundsModel.parse probably need a check. Separately, EditUserPasswordApi now makes its timestamp check an else branch, so an error code read earlier is no longer overwritten with 0. A test should parse a session JSON with sourceOfFunds.provided.card and assert the card is set, and check that a missing "provided" leaves it null.